Localized strings are fetched through several numbered helpers, such as getString2 in activities and getString6 in fragments. The names say nothing about what they do and vary from class to class. Every screen should use one clearly named way to get a localized string, so the code is easier to read and keep consistent.

In VipPrivilegeActivity, the title, VIP tip and value labels are set through getString2, and so is the bottom tip. For the bottom tip, the "9" in the R.string.x7 template is replaced with the count of privileges. Other screens do the same thing through getString2, and ExchangeFragment uses getString6. A numbered suffix hides the intent. I want one descriptive name, getLocalizedString, used everywhere, so readers know these calls go through the app's localization path. I don't want them mistaken for the plain Android getString.

The calls in this file keep their resource ids. The literal replace of "9" with privileges.size() also stays as it is. Only the lookup name changes, so the text on screen should not change. The helper has to be reachable from both MvpActivity subclasses and BaseFragment, so I still need to check the base classes to see where the old getString2 and getString6 are defined. I should keep or remove them according to any callers that remain. A simple test: confirm each screen shows the same localized text as before, including the substituted count in the tip.